The press-haptic lambda in `PressHapticLambda` is built on placeholder types. Its stored `modifier` and its constructor take `DensityScope2`, and `invoke` casts the composer argument to `ValueConverter`. Neither matches what `AppHapticsKt.PressHaptic` receives at runtime. The cast will fail, or the class will not line up with the call sites. I want this lambda to use the real Compose types so the press haptic recomposes correctly, in line with the other composable callbacks being corrected at the same time.

Today `PressHapticLambda` stores a `DensityScope2` named `modifier` alongside `enabled`, `pressed`, a `AppHaptics.Kind`, and the `changed` and `flags` ints. When invoked it casts the first argument to `ValueConverter`, calls `ComposeUtils.updateChangedFlags(this.changed | 1)`, and forwards everything to `AppHapticsKt.PressHaptic`. The two switch branches on `tag` do the same work. The problem is the types. The first argument of a composable restart lambda is the `Composer`, and what `PressHaptic` watches for presses is an `InteractionSource`. The placeholder types don't describe either one.

The fix is a plain retyping. I import `androidx.compose.foundation.interaction.InteractionSource` and `androidx.compose.runtime.Composer`, change the field and constructor parameter to `InteractionSource`, and cast `composerArg` to `Composer` in both branches. I keep the field name `modifier` and the local names `valueConverter`/`valueConverter2` so the change stays small, even though the names are now misleading. The flag arithmetic, the ignored `changedArg` value and the `tag` dispatch stay exactly as they are, because they already mirror the expected restart behaviour. The same kind of correction is happening in `SettingsScreenCallback`, where `ComposeContext` becomes `Composer`.

Other things still need a look. Whoever constructs `PressHapticLambda` must now pass an `InteractionSource`. The signature of `PressHaptic` in `AppHapticsKt` probably needs to match as well. A test should construct the lambda with a stored changed value such as 6, invoke it with a real `Composer`, then check two things: that `PressHaptic` gets the updated flags derived from 7, and that the `InteractionSource` arrives unchanged for both tag values.